The notification styles build notifications through single-letter builder calls (n, s, r, N, i, t, c) that nobody can read or check. These should become the normal NotificationCompat.Builder API. Every style should still produce the same notification, only written in code people can maintain.

In BaseNotificationStyle.buildNotification the builder gets the big view through n and r and the small view through s. N sets the ticker from the title, i(true) is set, t gets the small view only when data.isClosable(), and c() builds the result. The comment already explains part of this: the big view goes to n and r, t is guarded by closability, and c runs last. From how each call is used, they probably match setContent, setCustomBigContentView, setCustomContentView, setTicker, setAutoCancel, setCustomHeadsUpContentView and build. I will write those names so the code compiles against the real androidx API, and I will keep the call order and the isClosable condition exactly as they are.

The same renaming has to happen in RightImageNotificationStyle, where o_2 becomes DecoratedCustomViewStyle, and in NotificationBase. Those files also move off odd resource classes to the app's R. The stale letter names in the comments still need a look. A test should check that a closable notification has a heads-up view and a non-closable one does not. It should also check that the ticker and auto-cancel are set and that the big and small views land where they should.